ClickDispatcher4, the shared callback class, is still written against the project's own task wrappers: CompletionHub.Listener, TaskChain.Continuation and PendingTask. The code it forwards to, including the Firebase Remote Config continuation, works with Google Play services tasks. The dispatcher therefore cannot be registered directly as a completion listener or continuation on a Play services Task. Its callback signatures also do not line up with what the forwarding targets expect. The dispatcher should plug straight into Play services task callbacks, with every index forwarding to the same places as before. The one exception is index 0, which goes to the wakeful-intent completion helper.

At present the class implements CompletionHub.Listener and TaskChain.Continuation. Its then, continueOnSuccess and onComplete methods take or return PendingTask. onComplete switches on index: case 0 forwards the Intent target to IntentTasks.onIntentTaskComplete, case 1 goes to DelayedCompletion.onTaskDone, and so on. then sends index 18 to ConfigLoader.afterFetch. continueOnSuccess ignores the index and calls into com.google.firebase.remoteconfig.internal.c.b. Those Firebase internals probably deal in Play services Task objects, not PendingTask. So the dispatcher sits on the wrong abstraction and cannot be handed to addOnCompleteListener or continueWith without an adapter.

The fix I want is to make the dispatcher itself implement com.google.android.gms.tasks.OnCompleteListener and Continuation. The PendingTask parameter and return types become Task. I could keep the custom interfaces and wrap each Play Task in an adapter. That would add a layer for every callback and keep two task models alive side by side. Implementing the Play interfaces directly is simpler, and it matches what the Remote Config call already expects. I'll use the raw Task and Continuation types, because the dispatcher serves many result types and a single generic parameter won't fit all of them. Unchecked warnings are acceptable here.

For index 0, the completion should go to WakefulIntentHelper.completeTask with the Intent target, in place of IntentTasks.onIntentTaskComplete. That helper probably releases the wakeful intent once the task finishes. I need to confirm it accepts a Task. Every other forwarding target now receives a Task, including ConfigLoader.afterFetch, DelayedCompletion.onTaskDone and the rest of the onComplete and then cases. I need to check that each of their signatures takes Task and not PendingTask. Otherwise the class won't compile or the casts will fail. Any call site that registers this dispatcher with CompletionHub or TaskChain also needs a look, since the class no longer implements those interfaces.

A test should register dispatchers on a completed Play Task and check three things. Index 0 should reach the wakeful-intent helper with the original Intent. Index 18 in then should reach ConfigLoader. continueOnSuccess should still return the Task produced by the Remote Config call, whatever the index.